In the post composer, the field holding the publish button has the same name as the method that publishes a post. Inside the click listener and the upload callbacks, it is hard to tell whether the code touches the button or the action. The button's field should have a distinct name, with no change in behaviour, so the re-enable-on-failure paths read clearly and can be tested with confidence.

Right now `SendPostActivity` stores the `R.id.post_publish` view in a field called `publish`, and it also has a method `publish(String content)`. Java allows this, but the names blur together. The click listener calls `publish(...)` with the trimmed text of `R.id.post_content`. The method then calls `publish.setEnabled(false)` before handing the paths to `ImageCompressUploader`. Two places call `publish.setEnabled(true)` again: the `onError` callback, which shows `mfeed_upload_failed`, and the `onFail` callback of the later request, which shows the error via `ToastUtils.showError`. At a glance, each of those lines could be misread as a recursive call or a reference to the action.

I'll rename the field to `publishButton` and keep the method name. The method name reads as the verb at its call site, and the field is only ever used as a view. Every use has to follow: the declaration, the `findViewById` assignment and listener, the disable before upload, and both re-enables. The early return when the content and paths are empty stays as it is, so the button is never disabled in that case. On the test side I'm adding a helper that taps the last tile in the media grid and feeds the selector result. A new test covers the composer when the pictures fail to upload. It should check that nothing is posted and that the button ends up enabled again.